Transit on the main map still falls short in a few places. From explore, tapping a stop or a line opens its page, but the stop's departures and the line's trips do not show properly in place of the explore list. During a transit journey, the walk leg's turn-by-turn navigation covers the sheet's End button, so a tap on End does not end the trip. After a journey's walk has been ended, navigating it again does not reliably work. Back during navigation should ask whether to end it rather than close the app. These flows need to work and be covered by tests.

Today the transit test class checks explore, a place's transit routes, a journey navigated to the end, and a place no transit reaches getting the service's error. The stop-and-line test only confirms that the view model's current page becomes a TransitStop, calls home.back() directly, and then confirms a line page. It never looks at what the screen shows. So it cannot catch a stop page that lacks its departures, a line page without its trips, or "Near you" still showing underneath. I want that test to check what is rendered: on the stop page, no "Near you" and at least one row starting with "54 → ". Back should go through the activity's OnBackPressedDispatcher so the real back handler runs. On the line page I want a "From" label, and tapping it should load the trip's stops, which I can see as more texts than the page had before.

The walk leg's navigation is a GarteLorNavigationFragment found under NavigationLauncher.navigationFragmentTag. It opens only after the route fetcher's five-second delay, and that delay runs on the real clock, not the main looper, so the test polls with ScreenNodes.pass for up to 15 seconds. That loop is inline in the first test now. Two new tests need it too, so I am moving it into a helper, walkNavigation, which returns the fragment or null. I am also adding journeyStarted: it waits for line "54" in the route sheet, taps it, and waits for trip() to be non-null.

The End problem is the important one. The navigation's bottom panel is a regular view placed over the Compose sheet. A semantics click through ScreenNodes.click would bypass hit testing, so it would pass even while a real finger fails. So the test finds the "End" node's bounds in the window through ComposeScreens.nodes, draws first, and sends a real ACTION_DOWN and ACTION_UP at the center of those bounds through activity.dispatchTouchEvent. The trip must then end. Before that, the test moves the location twice and waits until the navigation view model has a location and the instruction view's primary text is not empty. That pins down that the walk is actually guided, not just opened. The fix itself probably lies in how touches pass through, or how the layers are stacked, between the navigation fragment's container and the sheet. I still need to look at that layout.

Ending and restarting is the other edge case. Something left over from the first run, such as the fragment or the service's state, may block the second. The new test runs the journey twice. Each run starts it, waits for the walk navigation, taps End, and requires the tagged fragment to go away.

Back during navigation belongs with this work. In the main screen's back lambda (TransitBackLambda), a NavigationLayer screen should hand back to GarteLorNavigationFragment's own onBackPressed(true) when an instance exists. Otherwise back falls through to the place sheet and route overview checks, and on the plain map to ExitAppAction. The navigation view test gets a matching case: the activity is not finishing, and the latest alert dialog shows navigation_cancel_message.

The explore content also needs its trip rows and departure rows rendered, and those changes happen in those files. I am updating the class comment to list the flows it now covers. The old test name, "open the stop and the line's timetable", no longer fits, so I am renaming it to say it shows the stop's departures and the line's trips.